When I leave a card page in the category pager before its image has loaded, the fragment's view goes away but the image load can still call back into views that ButterKnife bound and never released. Leaving a page should drop its view bindings and stop any pending image work for that page.

Right now DiySubViewpagerFragment calls ButterKnife.bind in onCreateView and discards the result. It has no onDestroyView. After the pager tears down a page, the @BindView fields such as mImageView and mMainCardView still point at the dead view hierarchy. A Picasso load started for the card image can still finish later and act on those views. The fix is to keep the Unbinder that bind returns and unbind in onDestroyView. Before unbinding, I cancel the Picasso request on mImageView, because otherwise the callback could run against fields that unbind has just nulled. I cancel against the view and not some tag, since that matches how the load targets the ImageView.

The sibling fragments DiyViewpagerFragment and VideoFragment bind the same way, so they get the same Unbinder field and onDestroyView. They have no image load to cancel. A test should open the activity with image responses held back, destroy it while the image is still pending, then release the failing response. It should check that nothing further is requested or thrown.